In AudioTimestampPoller, the public field lastUpdateNanos is misleading. It actually holds microseconds (System.nanoTime() / 1000), so anyone comparing it with other microsecond values, or converting it as nanoseconds, can easily misuse it. The name should match the unit the field really carries.

In the reset branch of AudioTimestampPoller, state 0 clears the tracking fields. lastFramePosition goes to 0, lastRawPosition to -1 and lastTimestampUs to -9223372036854775807L, and lastUpdateNanos is set to System.nanoTime() / 1000. The comment there already admits that this value is in microseconds. The value is correct, but the name claims nanoseconds, and the field is public. I'm renaming it to lastSampleTimeUs so the suffix matches the Us convention already used by lastTimestampUs and pollIntervalUs. I'm also updating the comment to use the new name. Changing the stored value to real nanoseconds would be the other option, but that would ripple into every comparison that currently works in microseconds, so renaming is the smaller and safer step.

Because the field is public, every reader elsewhere in the project has to be renamed at the same time, and I still need to search for those. No behaviour should change. A test should check that after a reset lastSampleTimeUs holds a microsecond-scale time close to System.nanoTime() / 1000, and that the other reset values are unchanged.